The Library and Search screens are drawn from the very top of the content area, so their top content ends up underneath the app's top bar and is partly hidden. Both screens should keep their tops just below the top bar, matching its actual height, so nothing is obscured. This should hold even if that height changes.

Inside the scaffold content lambda, the Box gets `paddingValues`, but the route table passes screens only navigator, pendingRoute, event and dialog plumbing, plus Library's view model. LibraryScreen gets its view model, and SearchScreen gets three callbacks that flip showDialog and snackbarState. Neither screen learns the scaffold's top padding, so both lay out from the top edge and their first rows slide under the top bar. I'll pass `paddingValues.calculateTopPadding()` to both screens. Each screen then needs a new parameter that it applies as top spacing, and that change lands in those screen files. Other tabs like Recognition keep their current signatures.

The route table is remembered against seven captures, so that it is not rebuilt on unrelated recompositions. If I capture the raw Dp directly, the table goes stale when the padding changes. If I add it as a key, the whole table rebuilds each time. So I'll wrap it with `rememberUpdatedState` and read `.value` inside the entry lambdas. That matches how the existing State and MutableState holders are read through `.value`, and the remember keys stay as they are. A test should check that the first item on Library and on Search starts at or below the top bar's bottom edge. It should also check that a later change in top-bar height moves them, without the route table being rebuilt.